If you leave the episode list screen while its episodes are still loading, the list stays empty when you come back. Nothing retries, so the user has to close the screen and open it again. Returning to the screen should pick up the load again, with no extra step from the user.

Today onStop calls ProcessesManager.cancelProcesses(), so callbacks from pending requests cannot update views on a stopped screen. The posts request starts in startIt(). When the user leaves mid-request, that request is cancelled and neither onPostsGot nor onError ever fires. Coming back goes through onRestart, not onCreate, so startIt() never runs again and the list stays empty. Removing the cancellation would bring back the risk of touching views on a stopped activity, so I keep it and retry on return instead. To do that I track an outstanding posts request with a boolean. It is set in startIt() and cleared in both onPostsGot and onError. A cancelled request leaves it set, and onRestart calls startIt() only when it is still set.

Edge cases: if the request finished before the stop, the flag is clear and nothing is refetched. An error clears it too, so somethingWrong() is not followed by a silent retry. Other requests that cancelProcesses stops, such as any extraction after startExtracting, are not covered by this flag and probably still need a look. A test should stop the activity while posts are pending and check that a new posts request goes out after the restart. A restart after posts have arrived should send none.